The location tracker in the driver app sends each fix to a hard-coded endpoint. That address does not follow the host the rest of the app is configured to use, so location updates can go to the wrong server. The tracker's request helper is also built on the service itself instead of the context it is given, so it may not work at all. Location reports should go to the app's configured API host, using a working context.

NewGPSTracker is a Service, but it is created through a constructor that takes a Context. The constructor passes `this` to AQuery. When the object is made with `new` it is never attached as a real service, so its base context is probably empty and AQuery can fail on it. The supplied context is already stored in mContext and is already given to FusedLocationProvider. AQuery should use that same context. updateLocation also builds a literal URL. I want it to use the ws_host_url resource joined with a path resource, the way other screens do. Because the tracker is created with `new` and never attached as a real service, the lookup has to go through mContext.getString and not through getString on the service.

The R import has to be added. The strings ws_host_url and WS_UPDATE_DELIVERY_USER_LOCATION must exist in the resources, and I still need to check that. A test should build the tracker from a plain context, deliver a fix, and assert that the request goes to the configured host plus that path.